The knowledge adapter keeps the banner captions in a field and setter named as though they held URLs. What they actually hold are the names of the flag-list items, and the adapter passes them to the banner as titles. The misleading name makes the code easy to misuse or misread. The field and setter should be named for what they carry: banner titles.

In `KnowledgeAdapter`, `bannerUrls` is a list of strings that, when non-null at bind time, goes straight into `headViewHolder.banner.setBannerTitles`. The only caller I know of is `KnowledgeTabFragment`, which fills it with `toNameList(data.getFlagList())`. That is a list of names, not links. The banner images come separately from `setImages(data.getFlagList())`. So the "Urls" name is simply wrong and suggests a relationship to image sources that doesn't exist. I'll rename the field to `bannerTitles` and the setter to `setBannerTitles`. That matches the banner API it feeds, which is a better fix than adding a comment to excuse a bad name.

Behaviour stays the same. The null check still guards the call. The existing comment still holds: the setter doesn't trigger a rebind, so titles apply only if they are set before binding. I'll update that comment's wording to use the new names. The fragment call site has to switch to the new setter. Since the field is public, any other direct references to `bannerUrls` still need a search. There's no behavioural change to test. Compiling and checking that banner captions still show flag names is enough.